The network interceptors and several beans and events import helpers from short, unclear packages such as h.e0.d, h.k0 and i instead of the Kotlin runtime and OkHttp packages. Their null checks also call single-letter Intrinsics methods. This makes the code hard to read and probably keeps it from building against the real libraries. The token refresh interceptor and its related classes should use the standard Kotlin and OkHttp packages and the named null-check methods, with behaviour unchanged.

Today TokenRefreshInterceptor imports Intrinsics, DefaultConstructorMarker and StringsKt from h.e0.d and h.k0, and Interceptor, Request, Response and ResponseBody from a package called just i. Its intercept method guards chain with Intrinsics.d. If the body is null it calls Intrinsics.b() and then throws null. It checks the UTF_8 charset with Intrinsics.a. Those names say nothing about what they check. The types also will not line up with the okhttp3 interfaces that the client probably registers interceptors against. I will point the imports at kotlin.jvm.internal, kotlin.text and okhttp3. I will map the calls by what they do: d becomes checkParameterIsNotNull, b becomes throwNpe, and a becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are. I am keeping the explicit throw null after throwNpe so the control flow is unchanged.

The same import set and call mapping has to be applied to CryptoInterceptor, AppHeadersKt, ActivityTracker, PostTagBean and the event classes, and probably to other files that use these packages. Calls such as StringsKt.a, response.a() and builder.a still need a look on their own. I am not renaming them in this pass, so I need to check that they resolve against the real libraries. A test should pin down three things. A normal response passes through intercept unchanged. A null chain fails with the "chain" parameter message. A response with a null body raises a NullPointerException.